Some identifiers in the CCM plugin code carry typos. In WriteConfiguration, the public constant for the "restoreParameters" field is misspelled, and a function implementation class name in the CCM functions package is misspelled too. The code works, but the misspellings get copied by anyone who references them and make the code harder to search and read. They should be spelled correctly without changing behaviour.

WriteConfiguration declares a public constant V_REASTORE_PARAMETERS with the value "restoreParameters". It uses that constant to name the nested 'T' field in its input format and to read the restore parameters table in execute(). I want to rename the identifier to V_RESTORE_PARAMETERS. The string value stays "restoreParameters", so the field name callers pass and the table lookup are unchanged. That is why I rename only the constant and leave the value alone: changing the value would break existing callers. Both uses inside the class move to the new name. Because the constant is public, other classes may reference it. I still need to search the project for V_REASTORE_PARAMETERS and update every hit, or the build breaks.

The same cleanup covers ClearAllBaselinesImplementaion, which becomes ClearAllBaselinesImplementation. This needs a file move, plus updates to the import and the instantiation in CCMContextPlugin where F_CLEAR_ALL_BASELINES is registered. No behaviour changes. A test should check that writeConfiguration still accepts and reads a "restoreParameters" table, and that the clear-all-baselines function is still registered and works.